After a product is added to the cart from the list screens (Buy It Again, the sub-category grid, today's deals on the home screen, and the wish list's move-to-cart), the cart badge does not show the new count. In some places the cached "cartcount" is even overwritten with an empty or stale value. The badge and the cached count should both show the server's current cart count right after a successful add, on every screen that has a badge. Otherwise shoppers see a wrong count until they reopen a screen.

Right now the adapters handle a successful cart insert in different ways. BuyItAgainAdapter and SubCategoryGridListAdapter write cartCount.getData().getCartcount() into LocalCache when the status is "200". But cartCount is a response object made when the adapter was built, not the result of this insert. SubCategoryGridListAdapter's own comment admits that the field starts empty. Neither adapter touches the cart_count view, so the badge stays where it was. RelatedProductListAdapter already does the correct thing in its private setUserCartCount. It calls tmtcartcount with the customer id and currency code, caches the returned count, and sets the badge if the activity has one.

So the fix is to lift that routine into a shared static helper in Utils that takes the context and the ServiceInterface. RelatedProductListAdapter, BuyItAgainAdapter and SubCategoryGridListAdapter then call it on status "200". Today's deal on the home screen and the wish list's move-to-cart probably need the same call, and I still need to check those code paths. I could instead bump the cached number locally after each add, but that is wrong when the product is already in the cart and only its quantity changes. Asking the server keeps the count correct without copying cart logic into the app. Fixing each adapter in place would mean four copies of the same callback.

A few edge cases need care. The helper casts the context to Activity to find R.id.cart_count, so every caller must pass an activity context. Screens without a badge get a null view and must skip setting the text. A failed count request stays silent, and the cache keeps its old value instead of being blanked. The badge update happens asynchronously, after the add dialog is shown, so tests have to wait for it rather than check it straight away.

The tests should pin all of this down. In CartJobTest, the rice is added to the wish list before it goes into the cart. After the Buy It Again add, the cart screen's badge must read "2". On the wish list, with the rice and the dhoti both listed, I lay out the RecyclerView so that row 1 exists. I then check that it is the dhoti and that tapping it opens product 203. Tapping movetocart on it must leave one row and make the wish list badge read "3". After that, deleting the rice must empty the list. The test no longer needs LocalCache and now needs TextView. In StartJobTest, adding today's first deal from the home screen must bring both the badge and the cached "cartcount" to "2".